On a multiple-choice quiz question, a learner who picks only one option can escape being recorded as wrong. This happens when the question has exactly one correct code and that is the one picked. We want any single selection on a multiple-choice question always saved to the wrong-answer quiz table, so the review list reflects every such attempt.

In the branch for a single selection on a multiple-choice question, the code loops over `listanswers`. It collects every code whose `getIs_right()` equals "yesOrNo.yes" into `righteList`. It then inserts a "false" row through `dbUtil.initQuizTab().insertQuizTab` only when `righteList.size() != 1` or the one correct code differs from `answers`. So a single pick that matches a lone correct code is never stored. That is not the rule we want: a single selection on this question type counts as wrong in every case. I will drop the comparison and always build the Gson strings for `getFile()` and `getAnswers()`, then insert the row with "false", keeping the same arguments as before. I will not refine the size check, because any comparison still leaves a path where a single pick goes unrecorded.

The visible consequence is that a multiple-choice question with only one correct option now records even a correct single pick as wrong. I accept this because it follows from the rule. `righteList` is no longer filled in this branch. Where it is declared, and whether later code or other branches read it, still needs a look. A test should give one selection on a multiple-choice question, with both a matching and a non-matching code, and expect one "false" insert carrying the question id, `courseId`, content, type, score, `answers`, the serialized file and answers, and `getAnsw_note()`.